The EPG caching repository uses inconsistent and unclear names for the same value: the timestamp of the start of an EPG day. Depending on the method it is called dayFgTimestamp, startOfGfDayInMillis, dayStartGfTimestamp or epgDayStartGfTime. The "Fg"/"Gf" fragments mean nothing to a reader, and it is not obvious that all of these are the same thing. Please rename them to one consistent, self-explanatory name so the caching, sync and save paths are easier to follow. Behaviour must stay exactly as it is. This is part of a wider tidy-up of misspelled and misleading names.

In this repository one value runs through every day-level operation: the millisecond timestamp of the start of an EPG day. cacheEpgForDay computes it from gDate with getDayStartEpgCalendarTimestamp. It uses the value to look up the sync record, and when isEpgDaySyncOk fails or forceReload is set, it passes the value on to syncEpgForDayFromNetworkAndSave. That method passes it to source.getEpgForDay and to saveEpgForDay, and posts SyncDayFinishedEvent with it. saveEpgForDay deletes rows by that start day and writes EpgDaySyncInfo keyed on it. getEpgForDayFromDatabase takes the same kind of value, steps back 22 hours and queries the DAO.

The problem is only naming. The same concept appears as dayFgTimestamp, startOfGfDayInMillis and dayStartGfTimestamp, and the per-programme local in saveEpgForDay is epgDayStartGfTime. The "Fg"/"Gf" parts are unclear to me. Because they vary, a reader could think these are different quantities, for example one adjusted and one raw. Tracing the calls shows they are all the value produced by getDayStartEpgCalendarTimestamp or dayStartEpgCalendar.

I'll use dayStartTimestamp everywhere: the local in cacheEpgForDay and the parameters of getEpgForDayFromDatabase, syncEpgForDayFromNetworkAndSave and saveEpgForDay. It matches the existing getDayStartEpgCalendarTimestamp and the startDayTimestamp field on Epg, so the vocabulary lines up. The per-programme local becomes epgDayStartTime rather than sharing the same name. It is a different value, each programme's own EPG day start, which the comment notes can fall on the previous day, and a separate name keeps that distinction visible. I considered removing that local and assigning epg.startDayTimestamp directly, but keeping it is the smallest change.

Edge cases are about shadowing and scope. Each renamed parameter is confined to its own private method, and none of them captures an outer variable with the new name. Inside the Single.map lambda in cacheEpgForDay, dayStartTimestamp refers to the enclosing local, exactly as before. In getEpgForDayFromDatabase, the name dayStartTimestamp sits next to the function dayStart(), but that is a call, not a variable, so there is no clash. The arithmetic must not change: the 22-hour step back, dayStartEpgCalendar(dayCalendar), the raw value passed as an argument, and dayStart(...) / 1000 all stay put.

Nothing outside the class needs to change. These are private methods or locals, and the public cacheEpgForDay signature keeps its gDate and forceReload parameters. The same tidy-up covers other files: processRequest in the token interceptor, setProtocolOrder in both sync classes, and the NOW_WATCHING_REFRESH_INTERVAL constant. Those are all private, so they compile independently. In AsyncSync I also correct the KDoc to state plainly that the helper assigns the protocol list to the channel's order.

There is no behaviour to test beyond what existing tests already cover. If I check anything, it is that cacheEpgForDay with forceReload still calls source.getEpgForDay with the same timestamp that getDayStartEpgCalendarTimestamp yields. It should also still post SyncDayFinishedEvent and insert EpgDaySyncInfo with that value. Finally, saved programmes should get startDayTimestamp equal to their own EPG day start. A clean compile and an unchanged test suite are the real checks.